The parameter of launchIntentWithFallback in Custompage110997 has a misleading name, noActivityErrorWithUrl. It is a plain string resource id that is shown in a toast whenever startActivity throws, and 0 means no toast. The name should describe that, so callers and readers are not misled.

Right now launchIntentWithFallback takes an int called noActivityErrorWithUrl. It records pendingUrl, tries to start the activity, and on any Exception shows that int as a toast resource, unless the value is 0. The name suggests two things that are not true: that it covers only the no-activity case, when the catch takes every exception, and that the URL goes into the message, when the id is passed straight to Toast.makeText with no formatting. The doc comment already describes the real behaviour, so the name is the odd part.

I am renaming the parameter to errorMessageId and updating both uses inside the catch. Nothing else changes: the check against 0, the toast length, the return values and the pendingUrl recording stay the same. Callers pass the id by position, so they need no edits. It is the same kind of readability cleanup being done in the related activities, such as the clearer dialog onClick argument name. No new test is needed, though any existing check that 0 suppresses the toast should still pass.